Our code keeps a home-grown `Checks` helper for null assertions and int/long comparisons. It duplicates what the Kotlin runtime already provides, and the codebase now has two ways of doing the same thing. We want every caller, including the unsigned-number utilities, dialogs, views and chat code, to use the Kotlin runtime's own null-check and comparison helpers. Behaviour must not change: unsigned ordering and unsigned string formatting should give exactly the same results as today.

In `UnsignedNumbers`, `compareUnsignedInts` and `compareUnsignedLongs` flip the sign bit of both operands with `Integer.MIN_VALUE` or `Long.MIN_VALUE`. They then hand the results to `Checks.compareInts` or `Checks.compareLongs`; the sign-bit flip is what maps unsigned order onto signed order. `toUnsignedStringWithRadix` calls `Checks.checkNotNullExpressionValue` after each `Long.toString`, both on the non-negative branch and on the branch that splits a negative long into a leading part and a last digit. The same `Checks` calls are spread through `ChatOutgoing`, `WaveVisualization`, the language dialogs, `ViewModelScopesKt` and the random and process-name providers. I want one source for these helpers.

`kotlin.jvm.internal.Intrinsics` already has `compare` overloads for int and long, plus `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. So each call site only needs the class name changed, plus the method name for the two comparisons. The sign-bit XOR stays as it is, and the message strings passed to the null checks stay word for word. Files in `app.ui.ids` need a new import. Files in other packages swap their `Checks` import for the `Intrinsics` one.

I still need to confirm that `Checks` throws the same kind of exception as `Intrinsics` when a value is null. I also need to check whether anything else still refers to `Checks` before it can go.

Tests should pin the ordering edges. `compareUnsignedInts(-1, 0)` must be positive, and so must `compareUnsignedLongs(Long.MIN_VALUE, Long.MAX_VALUE)`. Equal values must compare as zero. For `toUnsignedStringWithRadix`, tests should cover a non-negative value and a negative one such as -1 in radix 10 and radix 16, comparing against `Long.toUnsignedString`.